The back button on the home screen needs to follow the home activity's own screens. Today the back-press callback is bound to MainActivity and calls that activity's hooks. It should work with HomeActivity, which hosts the statement, statement filter, fixed-deposit detail, announcement detail and merchant screens. Back should close an active filter, hide the keyboard, do nothing while loading, and step from each detail screen to its parent screen. Otherwise it should toggle the drawer or pop the back stack. Without this, back from those screens does not land where users expect.

Right now BackPressCallback2 keeps a MainActivity owner. In handleOnBackPressed it first asks MainActivity.isBackIntercepted and, if so, calls handleInterceptedBack. It then closes overlays and returns early while the loading container is visible. Next it finds the current fragment through a reflective holder lookup and dispatches on its type. If there is no special case, it toggles the drawer when the back stack is empty, or else pops the back stack. The fragments it checks for (FixedDetailFragment, AnnouncementDetailFragment, MerchantFragment, StatementFilterFragment, StatementFragment) are the ones HomeActivity now shows, so the callback has to hang off HomeActivity and use its methods.

I am keeping the structure and the reflective lookup exactly as they are and only retargeting each step. An active filter becomes HomeActivity.isFilterActive, which leads to invokeShowFilterScreen. Closing overlays becomes owner.hideKeyboard(). The loading check reads the progressBarLoading in the binding's mainContentBinding. Fixed detail goes back through initFixedDepositScreen, announcement detail through openHomeFragment, and merchant through showCardFragment. Statement filter goes back to openStatement(false). The false matters: passing true would reset the filter view model and throw away what the user just picked. StatementFragment resets the menu through the presenter's setCurrentMenu(DisplayMode.DEFAULT). It still falls through to the drawer or back-stack logic, because that branch does not return. I could call the navigator-facing wrappers such as openFixedDeposit, but the callback already runs inside the activity. Calling the underlying screen methods keeps it independent of the navigator contract, which exists for the view model, except for openStatement, which is itself a method of that contract.

Other pieces must change along with this. HomeActivity has to expose static accessors for the binding, the presenter and the filter checks, and they must be reachable from this class. Wherever the callback is registered, it must now be built with a HomeActivity. That registration still needs a look. The drawer branch stays the same apart from the owner type, and it still uses GravityCompat.START for the open check and Gravity.LEFT for open and close.

A test should pin down each route. It should check that a visible progress bar swallows back, and that an active filter goes to the filter screen without hiding the keyboard first. It should check that back from the statement filter returns to the statement with the filter kept. It should check that back from the statement resets the menu and then still pops the back stack or toggles the drawer. Finally, it should check that with an empty back stack a closed drawer opens and an open drawer closes.